The page-size checker passes bare numbers (3 for the cover/back check, 4 for the body check) to checkPageSize to pick which size rule applies. Nobody reading the call can tell what 3 or 4 means, and a wrong number would go unnoticed. The calls should state the intended size rule by name while behaving exactly as before.

In PageSizeChecker the cover and back pages (the back always, and the cover unless isNoCoverProduct) go into checkTargetList and are checked with checkPageSize(checkTargetList, 3, spec). The body pages are then checked with checkPageSize(checkTargetList, 4, spec), and a failed body result removes the spec from specList. The integers choose a size mode, but nothing at the call site says what they mean. The project already has a PageSize type in the constants package, so I will import it and pass PageSize.BodyDrawHalf for the cover/back call and PageSize.BodyDraw for the body call.

I prefer those named values to local int constants or comments. The names then say which mode is meant, and the compiler can reject a number that is out of range. The change only holds together if checkPageSize already accepts a PageSize, and if BodyDrawHalf and BodyDraw are the modes that 3 and 4 used to select. I still need to check both in checkPageSize and in PageSize before I rely on it. A test should confirm that cover/back and body pages get the same pass/fail results as before, including for no-cover products.